The custom clothes screen's view model has fallen out of step with the rest of the clothes feature. The pick-result type it imports has moved to a new package, and the subscription flag is now read through a call. As a result the screen no longer builds. It should compile again, and ads should still start from the current subscription state.

ClothesCustomViewModel imports ClothesResult from the models package. It seeds adLoaded by reading purchasePreferences.isSubscribed as a property. The rest of the clothes feature now refers to the pick result as result.ClothesResult. PrintsSelection, the new ClothesViewModel and FeatureRequestCoroutine all import it that way. PrintsItemMapper calls purchasePreferences.isSubscribed() as a function. So this file probably no longer resolves either name. The fix is to point the import at result.ClothesResult and call isSubscribed(). I'm not aliasing the old name or keeping a shim, because the other callers have switched outright.

The seeding behaviour stays the same. adLoaded still takes the subscription value once, at construction. It does not follow later changes to the flag, as its comment says. Before finishing, I still need to check whether anything else in this file uses the old ClothesResult shape. The older source kinds (Feature, Notify, Empty) are gone in favour of ItemStatus. A test should build the view model with a subscribed and an unsubscribed PurchasePreferences and assert the initial adLoaded value in each case.